The claim-guest-account page in the account wizard is out of step with the rest of the auth code. It imports an error model from a package that no longer holds it. Its remote check chains calls with names that are unclear and unreadable. The page should compile against the current account API. It should send the claim email, handle the result on the main thread, and keep its existing callback behaviour.

Right now validateDataRemote calls accountApi.claimGuestAccount(email) and chains two calls named a(...), one of them taking n.c.c0.c.a.a(). From context that is probably a scheduler, and then a subscribe with success and error lambdas. AccountValidationError is imported from models.error. The sibling pages now take it from models, and they use RxJava names directly: observeOn, subscribe, AndroidSchedulers, Consumer. This page should match them. I'm reading the unclear calls as observe-on-main-thread then subscribe, so I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The account API's email request for this flow appears to be requestMagicLink now. That fits VerifyIdentityPage, which consumes the token through validateMagicLink. So I'll call it instead of claimGuestAccount, and I should check that it returns a Completable, since the success lambda takes no arguments. The comment says failures go to the callback without showError, and that has to stay true. A test should pin that success calls onPageValidated on the main thread and that a failure only reaches the callback.